The icon helpers in the mapping icon code leak SWT graphics resources. Each call to the 16x16 property icon builds a gradient background image even when the icon is already cached, and never disposes it. The blank icon creates a white Color that is never freed. The query field icons duplicate the composed-image logic used elsewhere instead of sharing the same per-background, per-letter cache. In a long session these handles pile up. I want these icons to stop leaking, and I want the field state icons to be cached the same way as the other type-letter icons.

Right now the field state icon method builds an id like "QueryFieldEnable". On a cache miss it composes the field type icon with the background found by replacing "QueryField" with "TrgField", wraps them in a ComposedImage, and stores the result in ir. That gives a second cache keyed differently from the one behind addTypeImage, which already draws a type letter onto a background and caches it per background and letter. I'll build the "TrgField" id directly and call addTypeImage with getFieldBackGroundIcon(id). The cast to Image and the false flag need a check against addTypeImage's signature, since I'm inferring what its parameters mean.

In getPropertyIcon_16x16 the gradient background is created before the cache lookup, so every call allocates an image, even a cache hit. The cause is simply where the allocation sits. I'll move the gradient creation inside the miss branch and dispose it once its ImageData has been copied into the new image. The copy is independent, so disposing bg is fine.

The blank icon calls new Color(null, 255,255,255) on every rebuild and never disposes it. Rather than disposing it by hand after gc.dispose, I'll take the color from Activator.getDefault().getColor. That probably returns a shared, managed Color, which I still need to confirm.

A test should check that repeated calls return the same cached Image without creating new handles. It should also check that the field state icon still shows the right background for each state.